The anchor-group screen still calls HttpApi by its old method names for opening a group, withdrawing (transferring gold) and loading the paged logs. HttpApi's methods are being renamed across the app, and other screens are moving with them. This screen has to follow so the project builds against the renamed API, with no change to what it does for the user.

In AnchorGroupActivity, the open-button handler calls HttpApi.openAnchorGroup after disabling the button, and re-enabling waits for a reply. transferGold shows a LoadingDialog and calls HttpApi.withdrawAnchorGroup. loadLogs shows the footer, sets loadingLogs and stores the request from HttpApi.getAnchorGroupLogs(page+"") in pendingRequest. The other callers are moving to names such as getMilitary, getFind, deleteAnchorNotice and listCanBeAdd, so this file has to move too. Each call here becomes openGroup, withdrawGroup or getMyAnchorGroupLogs, with the same arguments and the same ApiCallback generic types (MyAnchorGroupListResult, AnchorGroupLogResult).

I keep the edit to the call names only, with no local wrappers or aliases, so the callbacks' success and error handling stay exactly as they are. I still need to check that getMyAnchorGroupLogs returns something that can go into pendingRequest as before. ApiCallback now sends onFailure on to onError, so callbacks that override only onError probably still get failures, but I should confirm which one these override. A compile of the whole project is the main check. A quick manual run should show that the button re-enables after open, the dialog dismisses after withdraw, and the log footer hides once a page loads.